The H5 get-location plugin starts location updates and then never stops them. Each call leaves a listener running, so more results keep arriving after the first, which can resend the bridge result and waste battery. The request should deliver one result, success or failure, and then stop.

Right now the plugin calls LBSLocationManagerProxy.getInstance().requestLocationUpdates with an anonymous LBSLocationListener. On success, onLocationUpdate reads longitude, latitude and address and builds the response. On failure, onLocationFailed puts "网络不佳" and success "false" into param and calls context.sendBridgeResult. Nothing ever unregisters the listener. If the provider keeps firing, the callbacks may run again, and the listener probably keeps a reference to the activity alive.

The fix is to call removeUpdates(event.getActivity(), this) as the first thing in both callbacks. Inside the anonymous class, `this` is the listener itself, so I don't need to keep it in a field. Putting the call at the top means the listener is gone even if building the result throws later in the callback. I considered a one-shot location API instead, but I'm not sure the proxy offers one, so it still needs a look. A test should check that after one update or one failure, removeUpdates is called with the same listener and exactly one bridge result is sent.